The batch send page on the process desk only offers the first flow out of the current step. A step with two outgoing flows shows one target, so users cannot send along the other route. Gateway branches carry no step name, so new tasks are not named after their step. An exclusive gateway gives no way to pick one branch. A flow into a service task offers no receivers and no target at all. The send page should list every outgoing flow and name each branch's step. It should let the user choose an exclusive branch, and treat a service task like a step whose receivers are those of the step after it.

Today `executeHandle` in the runtime operate service looks up the task, takes the outgoing transitions of its step, and builds a `RouteModel` only for `out.get(0)`. Any further flows are dropped. The desk's batch handle action then turns that one model into a single `SendPageModel`, so a step like 起草 with two flows (one to 审批 and one to a parallel gateway) only ever offers the first. In the parallel-gateway branch of the action, the list is also declared as a local `List<SendPageModel> sendList`. That shadows the field, so whatever `getSendList()` returns to the page, it is not the list just built. For a service task, the model gets the Java-service page code and no address HTML, and the action sets `action = "服务"` without touching `sendList`.

My fix keeps the first flow as the main model and hangs the rest on it as a list of further routes inside `RouteModel`. Each of those is built by the same `buildRouteModel`. I prefer this to returning a list from `executeHandle`. The first flow still decides the page type and the result code (SUCCESS, PARALLELGATEWAY, the service or archive pages), so existing callers and the dispatch in the action stay as they are. Only the send list grows. In the action, a small helper turns a route into a send model, and each branch appends the other routes after the main one. The parallel-gateway branch has to assign the field instead of declaring a local. The service-task branch has to start a fresh list, add the service task itself, then add the others.

For a service task I set the address HTML to the handle page of the step its first outgoing transition leads to. A service task has no receivers of its own, and the person who really receives the work is at the next step. This assumes the service task has at least one outgoing transition. A service task with none would fail here, but such a task could not be sent through anyway.

The gateway HTML changes so that each branch carries a hidden `gatewayStepName<stepId>` holding the branch's step title. Posting then can name the created task after its step. For an exclusive gateway, each branch gets a radio button named `parallelGateway` whose value is the flow id. The branch's fieldset starts disabled, and a `chooseBranch` script enables it. I still need to check that script and the handling on the posting side, which must read `parallelGateway` and `gatewayStepName…` and honour `targetStepName` for plain steps. A branch to the end event still goes through the same "stepId|user" prefixing, and the end's receiver page offers the sender. So `endevent1|LISI` appears when LISI handles 审批.

The edge cases I care about are these. A step with a single flow must give exactly the old one-entry list. A gateway whose branches lead to the end must still render. A parallel gateway should show no radio and no disabled fieldset, just the title before each branch.

The test should pin the whole path. At 起草 there are two send entries, and the second targets `parallelgateway1` with a hidden step name 会办A for `usertask4`. Posting to `usertask2` with `targetStepName` 审批 yields a task named 审批. At 审批 the page result is PARALLELGATEWAY, with the first entry on `exclusivegateway1`, a `parallelGateway` radio for `flow5`, and the end branch valued `endevent1|LISI`. Posting `flow5` with step name 复核 and `usertask3|WANGWU` gives a 复核 task assigned to WANGWU. A second test deploys a variant of the sample process with a service task between `usertask1` and `usertask2`. It checks that the page action is 服务 and that the first send entry targets `servicetask1`.